The online activity detail screen is hard to maintain. It loads the creator's avatar through a chain of calls with unclear single-letter names, reads the "haspublish_online" flag through an oddly named preferences accessor, and keeps its comment-loading logic private. That logic is needed by the screen's separate callback and handler classes. The ranking and hot-comment tab listeners and the handler also have names that do not say they belong to this screen. The goal is readable code that loads avatars the same way as the app's other screens, while behaviour stays as it is today.

Right now `showDetail` loads the creator's head image through a fluent chain on a class called `al`, with methods named only `a` and `b`. Reading the arguments, the chain takes the context, the web base URL plus `getCreatorheadimg()`, a 314×314 size, `default_user_header` twice, a `RoundedBitmapTransform`, and finally `officialIcon`. That is a Picasso request in every respect except the names. The company information screen, the conversation adapter and the profile editor all call `Picasso.with(...).load(...)` directly with the same transform and the same placeholder mipmap. So I will write this one in the same form: `with`, `load`, `resize(314, 314)`, `placeholder`, `error`, `transform`, `into`. Both drawable slots use `default_user_header`, so it does not matter which of `a` and `b` was the placeholder and which was the error image. The user sees the same thing either way.

The other dependencies need the same treatment. `onStart` checks `SharedPrefs.getBoolean2(..., "haspublish_online", false)` before reloading the list by `queryType`. I want the plainly named `getBoolean` with the same arguments. I still need to confirm that it has the same signature and the same default handling, because a wrong default here would either skip the reload after publishing or reload on every start. The tab listeners become `OnlineRankingTabClickListener` and `OnlineHotCommentTabClickListener`, and the handler becomes `DetailHandler`. Those classes have to exist under those names and take the activity in their constructors. The offline detail screen probably has its own ranking and hot-comment listeners, and the `Online` prefix keeps the two sets apart.

The handler and the list callbacks live outside the activity class. When a comment arrives they need to call back into `loadComments(long, String[])` and `loadCommentList(String)`. As private members those methods are out of reach, so I will make them `final` package-private. That matches `showDetail`, which is already `final` and reached from those helpers. I prefer this to making them public or nesting the helpers back inside the activity. It keeps them inside the package, and it matches how the rest of this activity exposes itself to its listeners.

The comment-loading code keeps its documented behaviour. Ids are recorded in list order before any uncached comment arrives, and a later call for the same parent replaces the earlier list instead of merging with it. `loadCommentList` still calls `Long.valueOf` on its text, and the doc comment just below the handler field already notes that this throws. Widening the method's visibility does not change either point.

For checks, I want to confirm several things. The avatar still shows the rounded, resized image, and falls back to the default header when the URL fails. The publish flag still triggers `loadByQueryType(queryType)` and the adapter refresh in `onStart`. Tapping each tab reaches the correct listener. Messages posted to the handler still drive comment loading, so the comment tree fills in as cached and fetched comments arrive.